The audio/image view crashes or misbehaves when a network request fails: the "network error" toast is raised straight from the failure callbacks, which probably run off the UI thread. Separately, the helper that reads a clip's duration leaks its MediaPlayer whenever the clip is under a second or loading fails. Failures should show the toast reliably, and duration lookups should always free the player.

Two callbacks, the OkHttp `onFailure(Call, IOException)` and the data-service `fail()`, both call `ToastUtil.showShort` directly. OkHttp delivers `onFailure` on a background thread, and `fail()` probably does too, so showing a toast there can throw or do nothing. The class already has a `mainHandler`, so the simplest fix is to post the toast to it as a lambda rather than adding `runOnUiThread` plumbing through `mActivity`. The toast text stays the same string resource.

In the static `duration(String url)`, the `MediaPlayer` is released only when the computed seconds are non-zero. The existing comment says 0 means an I/O failure or a clip under one second, and in both cases the player is never released; an `IOException` from `setDataSource` or `prepare` also skips release. I'll create the player before the `try` so it's in scope, and release it in a `finally`, dropping the conditional release. The return value keeps the same truncating behaviour. A test should cover a sub-second clip and an invalid URL, checking that release happens and that 0 is returned, and should check that the failure toast appears when the callback fires off the main thread.